A birthday that already passed earlier this month shows up in the list as if it were coming up soon, under a week heading. It is really about a year away. It should sit at the end of the list, titled with its month's name, so the order and headings tell users which birthdays are actually next.

When `DataHelper.getAllRecords` assigns groups, it checks today and tomorrow first. It then runs two "This week" branches and a "Next week" branch. The first "This week" branch's lower bound is built from `(day - disDat) + 1`, which can fall below today, so a birthday a couple of days ago in the same month matches "This week". I am dropping those week branches from the grouping so that a past day of this month falls through to its month's name. That matches the fact that it is a year out. Checking `dayNbr > day` in each branch would be the other route, but the week ranges themselves are the source of the misplacement.

The test has to pin down that a birthday two days back is the last record and carries the English month name from `DateFormatSymbols(Locale.ENGLISH)`. On the 1st and 2nd of the month, two days back lands in the previous month, so the check is guarded the same way the "later" case already is. The existing "This Month" check stays. I rename the test to cover both cases. The test file probably also needs imports for `List`, `BdayBean`, `DateFormatSymbols` and `Locale`.